The right-click-in-air procedure for the teleportation crystal is harder to read than it needs to be. Its random roll has a long, item-specific name, is declared with a throwaway zero before it gets its real value, and simple expressions are wrapped in redundant parentheses and casts. The fragment and unstable-enderman procedures are being tidied the same way, and the three should look alike. I want the crystal procedure cleaned up to match, so it is easy to compare with its siblings. Gameplay must not change at all.

Right now the procedure declares `CrystalTeleportRNG` as 0 and then assigns it `Math.random() * 0.8`. It sends "[!] You were teleported." to the entity only when it is a `PlayerEntity` and `func_201670_d()` on its world is false. It then walks eight else-if branches at 0.1 steps, each calling `func_70634_a` with an offset of 60000, -60000 or 0 on the x and z axes and a fixed height of 75. Last, it calls `func_96631_a((int) (2), new Random(), null)` and, if that returns true, shrinks the stack by one and resets its damage to 0. None of this is wrong. The problem is only noise: a dead initial value, a name that repeats the item, and brackets around things that need none, such as `(itemstack)`, `(false)` and the doubled parentheses in the player check.

I plan to declare a local `roll` where it is first assigned, rename every comparison to use it, and drop the redundant parentheses and the `(int)` cast on the literal 2, which is already an int. I am keeping the else-if ladder instead of rewriting it, for example as a table of offsets indexed by `(int) (roll * 10)`. That would be shorter, but the crystal would then look different from the fragment procedure, which keeps the same ladder, and the `<=` boundaries would shift slightly, so behavior could change. A pure rename and tidy carries no such risk, and the existing comments about the roll range and the branch distances still hold word for word.

Edge cases all come from the range of the roll. `Math.random()` is in [0, 1), so `roll` is in [0, 0.8) and the final `roll <= 0.8` branch always matches. Every use therefore teleports, exactly as before. The boundary values and the `<=` comparisons stay the same, so a roll of exactly 0.1 still takes the first branch. The message text, with its period rather than the fragment's exclamation mark, must stay exactly as it is.

Nothing outside this method needs to change, because `roll` is local. The imports should probably be checked for anything that becomes unused, as happens in the enderman procedure. Behavior is the same, so a test should pin down the outcome for chosen rolls. Values just under 0.1, exactly 0.1, and just under 0.8 should map to the right offsets at height 75. The message should go only to players on the logical server. A stack that breaks from the 2 damage should lose one item and have its damage reset to 0.